The spacer factory methods set their minimum width with the bare literal Double.NEGATIVE_INFINITY. Readers need a comment to learn that this means "use preferred size". The intent should be clear from the code itself, with the same layout behaviour as now. This is part of a wider readability cleanup.

Both createV and createH build a Region, give it ALWAYS grow priority (VGrow for the vertical one, HGrow for the horizontal one), and call setMinWidth(Double.NEGATIVE_INFINITY). In createH, a comment explains that negative infinity is Region.USE_PREF_SIZE, so the minimum width equals the preferred width. createV has no comment, so its meaning is opaque. JavaFX defines USE_PREF_SIZE as exactly that value, so I can use the named constant instead of the literal. Runtime behaviour stays the same and the code documents itself. I keep a short comment in createH saying the minimum equals the preferred width, and I drop the part that only existed to decode the magic number.

I am not changing which dimension is constrained. createV still sets min width rather than min height, and that question needs a separate look. There is no logic to test because the value is identical. An existing layout test probably still holds as it is.